The floating menu's open/close method is named `loggle()`, which is a misspelling of "toggle". The wrong name makes the public API confusing to read, harder to find when searching, and easy to mistype. The method should be called `toggle()` everywhere it is declared, documented and called. Its behaviour should not change.

`FloatButtonMenu.loggle()` shows the menu when `isShowing` is false and hides it otherwise. Its class Javadoc names it the same way. In the home page fragment it is called from the menu click listener, from the overlay branch of the click handler, and after each menu item's action (photo, one_vs_one, live). The code works as it is. The only problem is that the name is a typo for "toggle". I am renaming it instead of adding a `toggle()` alias that delegates to `loggle()`. An alias would keep the misspelling in the public API and leave two names for one action.

The rename has to reach the declaration, the class doc comment, every call site, and the inline comment in the listener, which says `isShowing` is read before `loggle()` is called. That ordering is unchanged: the fragment sets the overlay visibility from `isShowing` first and toggles afterwards. I still need to search the rest of the project for other `loggle` callers, because any I miss will break the build. There is no behaviour to test beyond compiling. A quick check that open and close still flip `isShowing` and the overlay visibility as before is enough.